The review screen (EvaluateActivity) is hard to read and change. Every view lookup fetches a plain View and casts it. The text box is looked up twice when a review is submitted. Non-null values are wrapped in `!!` for no reason. Loop variables and locals have names like `i`, `bean1` and `phone` that say nothing about what they hold. I'd like this screen tidied so the next person can follow it quickly. What users see must not change: validation messages, how image URLs are collected and joined, and the initial "add" cell in the image grid all stay exactly as they are.

Today, `onCreate`-style setup in EvaluateActivity finds each widget with `findViewById<View>(...)` and then casts with `as ImageView`, `as TextView`, `as ScaleRatingBar`, `as CheckBox`, `as ShapeTextView` or `as EditText`. The submit click listener looks up `etContent` into a local and checks it for emptiness. In the else branch it then looks up and casts `etContent` a second time just to read the text. `initData` does the same for `rvImage` and then calls it with `!!` four times. It also calls `picListData!!` even though the rest of the class already treats `picListData` as non-null, for example `picListData.isNotEmpty()` in `getEvaluate`.

None of this is a functional bug. It is noise that hides intent. The generic form `findViewById<T>(id)` already returns the typed view, so the cast adds nothing. The `!!` on `rvImage` and `picListData` asserts something that is already true. I'll switch every lookup to the typed generic form. I'll drop the redundant `!!` and reuse the existing `etContent` local instead of fetching it again. I considered moving to view binding or synthetic properties to get rid of the lookups entirely. That would touch the layout setup and the base class, which is more than this cleanup should take on. The typed `findViewById` keeps the same runtime behaviour with the smallest footprint.

For naming, the loops over `picListData` use `i`, which reads like an index even though it is a `PicReceive`. I'll rename it to `pic` in both `getEvaluate` and `onItemAddImgClick`. In `initData`, `bean1` is the placeholder entry with `isType=false` that the grid renders as the add cell, so `addSlot` says what it is. In the join loop, `phone` is just the comma separator, which is confusing. I'll inline `","`. The single-use `path` local inside the `isType` branch can go too, by adding `pic.fullUrl` directly.

I need to keep the semantics exact. The rules in `getEvaluate` are unchanged. Any entry with `isLoading != 1` shows the "请确认所有图片已上传成功" toast and returns, and only entries with `isType` add a URL. The join loop still appends a comma after every element except the last, so one URL gives no comma and an empty list gives an empty string. The emptiness check on the review text stays `isEmpty()` on the raw string. I'm not changing its behaviour here. Anything about trimming belongs in a separate, deliberate change. The `imgSize` decrement loop in `onItemAddImgClick` only gets the variable rename.

The sibling screens probably get the same treatment in the same pass so the codebase stays consistent. FeedbackActivity has the same picture loop and `i` naming, and its network local is called `callback` even though it holds the request call. EvaluateListActivity has the same `callback` naming. I'll check any other screen that uses `PictureAddAdapter` for the same patterns rather than assume it is already clean.

Tests should confirm behaviour is unchanged rather than exercise anything new. With empty review text, submit shows the "请输入评价内容" toast and sends nothing. With a picture whose `isLoading` is not 1, submit shows the upload toast and sends nothing. With three uploaded pictures plus the add slot, the image string is the three URLs joined by commas with no trailing comma. With only the add slot, it is empty. After `initData`, the list holds exactly one entry, with `isType` false, and the grid uses three columns. A quick manual run should also confirm that the back button, the rating bar and the anonymous checkbox still work, since their lookups change.